Many views across the app set their background with the bare integer -1 and depend on comments to explain that this means opaque white. The code should state the colour by name, so readers see white at a glance and later edits are less likely to mistype the value.

In MovieOverseaItemFragment, the load-state callback gives the state view a background only when the state is LoadState.NORMAL, the view is non-null, and it has no background yet. It does this by passing -1 to setBackgroundColor. The value is correct, since -1 is 0xFFFFFFFF, which is opaque white. The code just cannot be read without the comment above it. The same magic number shows up in the base list fragments, the cinema and upcoming fragments, the movie detail blocks, the actor blocks and elsewhere, so I'm replacing all of them together to keep things consistent.

Color.WHITE is the natural choice. It is the framework constant with exactly this value, so behaviour does not change. Using a colour resource or a custom constant would add indirection for no gain. Each file that does not already have it needs an import of android.graphics.Color. The guard conditions stay as they are, so a background that is already set is still left alone. Since behaviour is identical, a test only needs to confirm that the NORMAL-state view with no background still ends up white and that a view with an existing background is untouched.